The chat screen can crash when the user leaves it while a message send or a pull-to-refresh is still running. The callback then tries to reach views that no longer exist. Leaving mid-request should just drop the late UI update, not crash the app.

In ChatFragment, the callbacks passed to mViewModel.sendMessage and mViewModel.getMessagesForThread call requireView() to find rvMessages, etMessage and srlMessages. The send callback also calls hideKeyboard(). These callbacks probably run after a network round trip. If the fragment's view has been destroyed by then, for example because the user navigated back, requireView() throws an IllegalStateException. I plan to return early from each lambda when view is null, using a labelled return so only the callback exits.

I could tie the callbacks to viewLifecycleOwner or cancel the requests in onDestroyView. Either would mean reworking how the view model delivers results, and I haven't checked that code. A null guard is local and enough for this. A test should send a message and refresh, destroy the view before the callback fires, and check that nothing crashes. It should also confirm the normal path still scrolls to 0, clears the box, hides the keyboard and stops the refresh spinner.